The toolbar view and other custom views look up their layouts and view IDs through hand-maintained wrapper objects, `res.Layouts` and `res.Ids`, which duplicate Android's generated resources and can drift from them. These views should reference the app's generated resource classes directly, so layout and ID references stay correct and are checked at compile time.

Right now `UserSessionToolbar.initViews` inflates `Layouts.TOOLBAR` and finds views through `Ids.SESSION_VIEW` and `Ids.NO_SESSION_VIEW`, all from the `res` wrapper objects. I want views to use `com.bridabex.subops.R` instead. Aliasing `R.id as Ids` and `R.layout as Layouts` in the imports keeps each file's call sites almost unchanged and lets the migration go file by file, rather than rewriting every reference to `R.layout.x`. The other `res` imports here (`BreadFlavorSource`, `Colors`, `Styleables`) I leave alone for now.

Once aliased, each member name has to match the real resource name. So `Layouts.TOOLBAR` becomes `Layouts.toolbar`. I still need to check that `SESSION_VIEW` and `NO_SESSION_VIEW` actually exist as ids in the XML, or change them to the real names. Other views such as `MultipleChoiceEvidenceView` get the same treatment. The compile itself pins down most of this. A quick inflation test of the toolbar should confirm that both session views are found and the click listener still fires.